The Robolectric UI tests for the Me tab and several other screens are flaky. They look up a view or its text, or read an activity result, right after a tap or a few idle calls. When the content arrives a moment later, the test fails. These checks should wait until the UI settles and then assert, so the suite stops failing at random.

In MeTabRun, tap does a single find on the root for the given text and throws an AssertionError listing the visible texts if nothing matches. It then walks up to the nearest clickable parent, clicks it, and idles. It only idles once, for 100 ms on the main looper. If a row is filled in by async work such as a mocked network response or a posted fragment transaction, the first lookup can miss it. The test then fails even though the view would have appeared shortly after.

The shared JobScreens helpers probably already offer an eventually that retries a check until it passes. I'd rather reuse that in tap than add longer fixed idle loops, which stay flaky and slow. I also want a thin eventually on MeTabRun so Me-tab tests can call it directly. Only the find is retried, so the click is still done once. In the SpecialStockActivity and ColumnListActivity tests, the back-click and the result assertions go inside the retried block together. A test should confirm that tap still fails with the text dump when the label never shows up.